AddBarCodeAdapter keeps a map from position to every ViewHolder it binds, and nothing in the adapter ever reads it. It only grows as rows are rebound, keeps recycled holders and their views alive, and suggests that stale holders can be looked up by position. The adapter should stop keeping that dead state and behave exactly as before.

Right now onBindViewHolder puts each holder into holderMap under its position before setting mTextName from attributeOne and reading the SKU list from tagList. Nothing else in the adapter reads holderMap. RecyclerView recycles holders, so one holder object can sit under several position keys at once, and any entry other than the latest is out of date. The map also holds references to views the RecyclerView has already let go of. It isn't worth fixing, for example by clearing entries in onViewRecycled. Anything that needs a row's holder should ask the RecyclerView or call notifyItemChanged, not rely on a private cache.

So I'm deleting the field, its doc comment, the put call with its comment, and the HashMap and Map imports that only it used. The binding logic stays as it is. The map is private, so no other class could have used it. No file changes except this one, and there's nothing to test beyond the existing bind behaviour still working: the row title comes from attributeOne and the tag list from tagList.